In the reminder date sheet, tapping the year header opens the calendar's year picker by driving the calendar widget's internals directly. It expands a collapsed layout, hides views, and runs hand-built translate and scale animations on unnamed fields. The two colour lookups for the year and day labels also pass an extra trailing argument. This is hard to read and fragile, and it breaks whenever the calendar widget's internals change. Switching between year and day should behave exactly as it does now, through the widget's public behaviour. The sheet code should be readable and able to run under the pending sheet tests.

The click listener handles two taps on the date sheet. When the year header is tapped, it recolours the year label to colorAccent and the day-of-month label to textColorPrimary. If the driver view is visible, it then reads the current year from the CalendarView and opens the year selector by hand. It reaches into fields with unclear names (t, u, p, n, s, o) and treats t as a CalendarLayout. If the layout is collapsed, it expands it; it then hides one child and sets a flag on another. It then builds three animations with their own durations and interpolators, whose listener classes finish the switch. The day tap swaps the colours back, slides the driver into place, and calls an unnamed b() on the calendar to leave year mode.

None of that is the sheet's business. Opening and closing the year view is something CalendarView already does. Every field access and listener class here ties the sheet to one exact layout of the widget's internals. A reader also cannot tell what b() on the calendar does, or what b() and d() on the layout mean. That coupling is the real problem. The visible effect should stay the same: year mode for the current year, and back to the month view.

I will call calendarView2.showYearSelectLayout(i) with the year already read from getCurYear(), and use closeYearSelectLayout() in place of the bare b(). I could instead copy the animation sequence into the sheet under clearer names. That would still depend on the widget's private fields and keep two copies of the same behaviour, so delegating is the better choice. I should confirm that the widget's own method also expands a collapsed CalendarLayout before switching. The removed block did that step explicitly, and I don't want to lose it. With CalendarLayout no longer referenced, its import goes. I also need to check whether LinearInterpolator and ViewGroup are still used anywhere in the file.

The colour calls pass a trailing 2 after the default of 0 to ContextUtilsKt.resolveColorAttr. Its meaning is unclear. The sheet should call the helper with just context, attribute and default. I still need to check that the helper exposes that three-argument form to Java, and that the default is the same one the old call relied on.

The edge cases stay as they are. The context null check still guards the recolouring. The year path still runs only when driverVisible is true, and the close path only when it is false. The findViewById chains still assume the view exists. I'm leaving those lookups unchanged and only changing what is called on the calendar. The year passed in is still the current year, not the selected one, which keeps the old behaviour.

The pending ReminderSheetsTest already builds the sheets under Robolectric with AppPreferences in TinyKoin. A test there should tap the year header and check three things: the year label gets the accent colour, the day label gets textColorPrimary, and the calendar is in year-select mode at the current year. It should then tap the day header and check that the colours swap back and year mode is closed. It is also worth checking the path where the calendar starts collapsed, so the expand step is covered.